The staggered video grid screen no longer compiles against the shared image-loading and screen helper utilities, whose access style and status-bar method have changed. It should build again and behave as before: the selection background image still loads, and both back buttons still sit clear of the status bar.

Right now the activity reaches the helpers as Kotlin objects, calling ImageLoader2.INSTANCE.loadBackground on selectBgView and ScreenHelper.INSTANCE.fitStatusBar on the videoBack and addVideoBack views. The helpers probably now keep these functions in a companion object, so the INSTANCE field is gone. The status-bar function is also now called addStatusBarTopMargin. The same kind of migration is going on nearby: VideoListPlayActivity moves SpUtil and its cache helper to new accessors. So this file just needs to follow the new surface. I'll call through Companion from Java. Adding @JvmStatic to the helpers would let Java drop the qualifier, but that changes shared classes for one caller, so I won't.

Behaviour should not change. One thing to check is whether addStatusBarTopMargin adjusts the top margin where fitStatusBar may have used padding or height. If it does, the back buttons could land slightly differently, which matters most for addVideoBack. Any other Java callers of fitStatusBar or the INSTANCE accessors probably need the same update. A manual or UI test should launch the screen with a "data" list and confirm the background loads and both back buttons sit below the status bar.